In DownloadPopupWindow, the HistoryAdapter field is named itemHolder, yet it is not a view holder. It is the ItemDelegate registered for view type 9. The misleading name makes the list setup confusing to read, so the field should be named for what it actually is.

Right now DownloadPopupWindow keeps a public HistoryAdapter field called itemHolder. setupList puts it into the delegates map under key 9, typed as ItemDelegate, and hands that map to TypedListAdapter. When the result listener gets msg 16, it calls setHideActions on the same field. The name suggests a RecyclerView view holder, but the object is the delegate that makes rows. That confuses anyone tracing how setupList wires up rendering. I'll rename the field to itemDelegate to match the ItemDelegate type it is stored as. The type, the initializer, the key 9 and the msg 16 branch all stay as they are.

Behaviour doesn't change, so a test would only need to confirm that the popup still renders history rows and still hides actions on msg 16. The field is public, so other classes might use itemHolder. That needs checking, and any references must be updated too.